The item element classes CheeseItem, MacNCheeseItem, CheeseBladeItem and CheesePickItem each expose their registered item through a static holder named `block`. None of these is a block. They are plain items, and the name misleads anyone reading the repair ingredients, the cheese pig's drop and breeding checks, or the tests. The holder on each of these classes should be called `item` so the name says what the object is. Every place that reads it should agree, and behaviour and test expectations stay exactly as they are.

Right now each of these element classes declares a public static final Item annotated with @ObjectHolder for its registry name (gamergg:cheese, gamergg:mac_n_cheese, gamergg:cheese_blade, gamergg:cheese_pick) and calls it `block`. The field starts null and registry injection fills it. Other code reads it only when it needs it. The repair ingredient methods on the blade, pick and armor tiers build an ItemStack of CheeseItem.block. The cheese pig drops MacNCheeseItem.block on death, and its breeding check compares the stack's item against CheeseItem.block.

The problem is only the name. The type is Item, and the registrations are items, not blocks. The name probably comes from a template that produced block elements, and it reads wrongly at every use site. In the test, `new ItemStack(CheeseItem.block)` looks like someone is wrapping a block. A reader can reasonably wonder whether a block registration is missing.

I'm going with a plain rename to `item` on all four classes. I won't add a separate accessor or keep `block` as an alias. Keeping both would leave two names for one injected value, and the misleading one would hang around. The @ObjectHolder annotation and its registry string stay as they are, so injection still targets the same registry entry. Only the Java identifier changes. The field keeps its null initialiser and its final modifier. Forge's holder injection handles those already, and the rename doesn't touch that.

Every reader has to move along with it. In CheesePigEntity that means the death drop and the breeding-food check. The func_200898_c repair ingredient in CheesyArmorItem changes, and so do the func_200924_f repair ingredients in CheeseBladeItem and CheesePickItem. Comments that name CheeseItem.block need updating too, including the ones explaining that the value is read only after injection. A stale comment there would point at a field that no longer exists. I should also search the rest of the project for any remaining `.block` reads on these four classes, such as recipes or creative tab code, since any I miss will fail to compile. I'll leave alone any other element class whose holder really is a block.

Nothing changes about when the field is read, so the timing edge case stays the same. These ingredient lambdas and entity methods run after injection, and nothing starts reading the field during static initialisation. The breeding check's null guard is still there. It rejects a null stack first, then accepts only the cheese item.

The test needs the same rename in every place. That covers the tool helper's repair-ingredient checks against cheese and mac and cheese, cheeseBlade and cheesePick, the armor repair check, the pig drop comparison, and breedingFood. None of the expected strings should change. The blade and pick still report that cheese repairs them and mac and cheese does not. The armor still repairs with cheese. The pig still drops mac and cheese. Cheese is still breeding food, while mac and cheese and null are not. If those assertions keep passing with the new name, they show the rename is purely cosmetic and that injection still finds each holder.